In the tank game, spawning a new enemy checks whether a spawn column is still occupied near the top of the field. That check measures the existing sprite's horizontal extent with its height instead of its width. As a result, columns are wrongly judged free or taken, and enemies can spawn overlapping others or be skipped. The occupancy test should use the sprite's real horizontal span.

The spawn code builds a list of candidate columns in `rows`. It then walks the active sprites whose `depth` is above `top`, which is `sy` plus the type's `spriteDefs` offset. A column is dropped when a sprite's span fits inside `rows[i]-w2 .. rows[i]+w2`. The left edge is checked against `src.left`, but the right edge is computed as `src.left+src.height`. That mixes a vertical size into a horizontal comparison. For sprites that are not square, a blocking sprite can be missed, or a column can be dropped for no reason. The fix is to use `src.width` for the right edge. I'm keeping the containment semantics and the swap-remove logic as they are.

I'm also rewording the comment. It currently says a sprite "whose left lies in" the range. The test really requires the whole sprite to lie within 3840..6400, so the comment should say that. A test should place a wide, short sprite and a narrow, tall sprite above `top` near a candidate column. It should check that each column is removed exactly when the sprite's full horizontal extent fits the window.